The integration verifier sends the wrong result to its listener. When a check passes, the listener hears it is unavailable, and when a check cannot run, the listener hears it succeeded. Anyone reading verification results gets these two outcomes swapped, so reports mislead publishers about their integration.

In IntegrationVerifier.verify(), each test gets a callback with onSuccess and onUnavailable branches. Each branch logs the right name, for example "| onSuccess()", but then forwards to the opposite listener method. The onSuccess branch calls request.getListener().onUnavailable(testId), and the onUnavailable branch calls onSuccess(testId). That looks like a simple copy slip. The log lines are already right, so I trust them as the intent and change only the two forwarding calls so each one matches its branch.

Both calls sit behind request.hasListener(), which stays as it is, so requests with no listener behave the same as before. I should also check that the failure path forwards to its matching listener method, since that code sits in the same area. A test should run one test that passes and one that reports unavailable through a VerificationRequest with a VerificationListener, and check that each testId lands in the matching callback and nowhere else.